The monitor main screen no longer compiles against the current shared permission and dialog APIs. The permission helper now takes permissions one by one rather than as a single array. The confirm/cancel dialog listener's callbacks have also been renamed. The camera-permission request, the "go to settings" prompt and the resign-doctor confirmation should all keep behaving as before: grant leads to the exam, confirm opens settings or resigns, and cancel dismisses. The goal is that the module builds again.

In checkPermission I build an array holding Manifest.permission.CAMERA and hand it straight to PermissionX.request1. The helper probably declares its permissions as a vararg now, so the array has to be spread with the spread operator. Wrapping it or switching to a list would not match that signature. The same spread is needed in the other activities that call request1: BloodStoreActivity, MonitorBindActivity, BloodGlucoseMonitorActivity and EcgDailyActivity. A grep should confirm no other callers remain. The callback shape stays the same, with allGranted and deniedList, so the branch that calls requestPhysicalExam when everything is granted doesn't change.

CommonSetupDialogUtil.ICallBackListener now seems to name its methods clickConfirm and clickCancel, so my overrides of confirm and cancel no longer override anything. I rename them in both anonymous listeners. One is the settings dialog, which dismisses and starts ACTION_APPLICATION_DETAILS_SETTINGS. The other is the resign dialog, which dismisses and calls mPresenter.resignDoctor with patientUserId and idBean. The method bodies stay exactly as they are. MonitorBindActivity also appears to need a getLayoutId override from BaseMiddleActivity, and I still need to check whether this activity needs one too. A useful check is that denying camera access still leads to the settings prompt, and that both dialog buttons still fire their actions.